The MenuActivity test checks the window background only by its intrinsic width being 1, so it would still pass if the colour were wrong or missing. I want the test to check the actual background colour, a dark green, so a regression in the activity's background is caught.

Right now the test reads the decor view's background and asserts that its getIntrinsicWidth() is 1. That only says some one-pixel drawable was set. It says nothing about what the user sees. The width could also change for reasons that have nothing to do with the colour. The thing worth checking is the colour.

Since this test is the only file changing, the activity probably already sets a GradientDrawable as the window background. I need to confirm that before relying on a cast. I cast the background to GradientDrawable and compare getColor().getDefaultColor() against 0xFF2D4A22. That needs the GradientDrawable import. getColor() returns a ColorStateList, so the default colour is the value to compare. If the background is ever swapped for another drawable type, the cast fails loudly, which I think is acceptable for this test. The assertion should pin the exact opaque ARGB value, alpha included.